Emptying a box's waiting queue also throws out the player who is currently in the box: their countdown stops, they are teleported to spawn, and the box moves on. It should only remove the waiting players. The current player keeps their turn, and the YouTuber isn't told anything misleading about the queue.

The method in Box first loops over the waiting players, removing each one from warteschleife and calling BoxManager.deleteInfo. After the loop it carries on as if the session were ending. It calls stopCountDown, deletes the info of inBox, and teleports inBox to the spawn from the spawn file. It then sets inBox to null and timer to false. Finally it either pulls the first waiting player into the box, sending the YouTuber "Deine Wartschlange ist leer." even though a player was just promoted, or sets the state to PLAYER_NOBODY. So clearing the queue ends the current turn as a side effect. If nobody is in the box, inBox is probably null, and the teleport would fail. The trailing block also truncates yaw and pitch by reading them with getLong.

I'm removing that whole trailing block rather than guarding it. Ending a turn is a separate action that presumably has its own path, and keeping a copy here duplicates that logic. Without the block, the World import becomes unused, so it goes too. Whether any caller relied on this method to also end the turn still needs a look. A test should pin this down: with one player in the box and several waiting, clearing leaves inBox, timer and state unchanged, and deletes every waiting player's info. Clearing with an empty box should not throw.